The TopOn custom adapters, such as the AppLovin banner adapter, declare the server and local extras in both `loadCustomNetworkAd` overloads as mutable maps. They should take read-only maps so they match the load signature they override. Callers should not have to supply mutable maps just to load an ad.

Both `loadCustomNetworkAd` overloads in this banner adapter take `MutableMap<String, Any>?` for the server and local extras. The bodies never mutate them. The three-argument one forwards them with `mLoadListener` to `loadInternal`. The listener overload stores the listener first, then loads. In Kotlin an override's parameter types must match the supertype's exactly. So widening to `Map<String, Any>?` only compiles if the base adapter or SDK declaration is read-only too. That probably changes together with this, and I need to confirm it.

I will change only the parameter types and leave the bodies alone. Casting to a mutable map would be wrong, because nothing writes to these maps. `loadInternal` and anything it passes the extras to must accept `Map` as well. I will check the shared base classes for that. The initializer's readers move to `Map<String, *>?`, so they accept any value type. The native adapters need the same edit. Null extras still pass straight through.

A test should load with an immutable `mapOf(...)` as extras and check two things. The extras reach `loadInternal` unchanged. The listener overload sets the listener before loading, so that early failures still reach it.